The shared content blocks in AppComposables go by numbered names such as composable10 through composable18, which say nothing about what each block draws, and one of them, composableEmpty, is misleading. It is really the glossary list item, while the block that actually draws nothing is composable10. Anyone reading the call sites in other screens has to trace each one into ContentLambda to learn what it renders. Every block should carry a name that says what it is, with no change to what the app displays.

AppComposables holds ten public static T.d_2 fields, all built once in the static initializer. Nine wrap a ContentLambda with a case number from 10 to 18. The tenth, composableEmpty, wraps a ListItemContent. Each construction also passes a fixed integer constant and false. The class comment already has to explain in prose that composable11 is the home top bar content and that composable16 and composable17 fill two profile settings sections. That is a sign the names are not doing their job.

The worst case is composableEmpty. SwitchFunction hands it to the glossary LazyColumn as the per-item composable for every entry in Glossary.terms, so it draws a term row and is not empty at all. Meanwhile ComposeUiUtils says in a comment that omitted content falls back to composable10, "the empty block", and assigns footerContent from it when contentDefault is set. The one field named "empty" is therefore not the empty one, and the empty one has only a number. Beyond that, composable12 is what LessonScreens draws when the picture is DisplayMode.Guitar, and MainActivity passes composable15 to setContent. ContentLambda wraps composable13 with S0.m_2.Rtl provided, and FontSupport passes composable14 into its colour-scheme call. ResultScreen gives composable18 to an action chip. Once read in place, each has an obvious role.

I want to rename the fields, not just add more comments. Comments on the declarations do not travel to the seven other files that reference them, and the class comment would only grow. The names I pick follow the observed uses: emptyContent, glossaryTermItem, homeTopBarContent, guitarNeckContent, appRootContent, rtlAppContent, themedAppContent, feedbackSectionContent, privacySectionContent and shareIconContent. rtlAppContent and themedAppContent are partly inferred. ContentLambda(14) probably is the case that installs Rtl around appRootContent, and ContentLambda(15) probably calls into FontSupport's themed wrapper. I still want to confirm those two against the case bodies before settling on the names.

Everything besides the names must stay the same. That covers the integer constant in each T.d_2, the false flag, the ContentLambda case number or the ListItemContent, and the order of assignments in the static block. The constants act as fixed per-block keys, so swapping one between fields while renaming would be a quiet bug. The declarations already follow the initializer order, and I am keeping that order. The comment about case numbers 10 to 18 and the two-argument calls from 19 upward stays accurate.

Inside this file, the home top bar call to ComposeUiUtils.listPicker and the two SettingsSection calls on the profile screen need the new names. The comment beside listPicker, including its note that 24576 marks the slot as static, needs rewording around the new name. The class doc can then name the blocks directly. Outside this file, SwitchFunction, ResultScreen, MainActivity, LessonScreens, ContentLambda, FontSupport and ComposeUiUtils each reference at least one field and must change too. That includes the comments in ContentLambda and ComposeUiUtils that mention the old names. I will also search the project for any remaining reference to the old names, including reflection or string lookups, though I expect none.

Compiling is the main check, since a missed reference to a removed field fails to build. Beyond that, a check should confirm each new name is bound to the same constant and lambda as before. In particular, glossaryTermItem must still be the ListItemContent used by the glossary list, and emptyContent must still be the default content in ComposeUiUtils. A quick look at the home, lesson, profile and result screens should show no visual difference.